The device-permission dialog binding no longer compiles against its view model. It reads `permissionType` and `closePermissionDialog` as public fields, and those are no longer reachable as fields. The binding needs to work again so the dialog still shows the right permission type and still closes when tapped.

Right now the binding reads `viewModel.permissionType` directly to get the `MutableLiveData<Constants.PermissionTypes>`. Its click handler also writes `Boolean.TRUE` into `viewModel.closePermissionDialog`. The view model now exposes these as properties through getters, probably because it was ported to Kotlin, so Java callers have to go through accessors. The same pattern shows up in the sibling bindings, where `getPermissionType()`, `getProcessing()`, `getActions()` and `getSelectedType()` replace field reads. I'll match that here. The close signal is exposed as `getShouldDismiss()`, not under the old field's name, so I'm calling that rather than guessing a getter named after `closePermissionDialog`.

The null-view-model paths stay as they are: the LiveData local falls back to null, and a click with no view model does nothing. A test should check that the dialog shows the view model's permission type, and that a click sets `shouldDismiss` to TRUE. Other files that use these fields still need a look.